The code that writes connections (insert, delete and upsert) is hard to read. The database type and its transaction calls have unclear names, and the write calls do not match Room's API. I want it to use Room's own names so the transaction handling can be checked at a glance. Each write must still run in its own transaction that commits only when the write succeeds.

Today the callable switches on a case number. Case 0 inserts through insertAdapter, case 1 deletes through deleteAdapter, and the default case writes through upsert. Every branch takes dao.database as an s_2, calls c() before the write, p() after it, and j() in a finally block. The comment has to explain which letter means what. Those calls are simply Room's beginTransaction, setTransactionSuccessful and endTransaction, so I type _db as RoomDatabase and call them by name. The comment then states the rule plainly: endTransaction runs whether or not the write throws, and setTransactionSuccessful is reached only on a normal return.

The delete adapter is probably Room's EntityDeletionOrUpdateAdapter, whose method is handle rather than delete, so that call changes. The upsert path changes to handle as well. I still need to check that the upsert field in ConnectionDao really is such an adapter, because switching it to handle changes what the default branch does. The insertAdapter call keeps insert. I keep the per-branch structure and return null. ConnectionFlagUpdate gets the same renaming, including acquire and release on its shared statement. The field types in ConnectionDao and the class the database extends need checking so all of this compiles. A test should run each case against an in-memory database, check that the row is inserted, removed or updated, and check that a write that throws leaves nothing committed.